Pressing back on the splash screen during its startup delay still opens the main menu later, and the app-open ad can try to show on the splash that is being destroyed. Backing out should open nothing and show no ad. When the menu does follow, the first ad belongs on the menu.

Right now onActivityDestroyed sets currentActivity to whichever activity is being destroyed, then runs the first-ad logic when that activity is a SplashScreen. So the ad targets the dying splash rather than the menu that followed it. If the user backed out, nothing followed, yet the ad still goes to show. I'll stop overwriting currentActivity on destroy and gate the splash branch on activity != currentActivity. The ad then fires only when another screen, probably tracked by the other lifecycle callbacks, has become current, and it shows there. The splash's delayed thread also has to bail out when isFinishing() or isDestroyed(), or a backed-out splash still launches SolveVio.

In the existing test I'll assert that manager.currentActivity is the SolveVio instance right after the splash is destroyed. That pins which screen the ad uses. A new test loads an ad, calls onBackPressed on the splash, and destroys it. It sleeps past the delay and idles. Then it asserts that no next activity was started and that appOpenAd is the same untouched instance, so nothing was shown.